When phone verification fails, the screen shows a raw technical error message instead of the friendly text the backend sometimes provides. Users should see that user-facing message when one exists, and only fall back to the technical message when it does not.

Both verification flows in VerificationViewModel catch errors and show `it.toErrorMessage().message` through ViewState.ShowMessage. That one field is all the screen ever gets, so any separate user-facing text the error carries never reaches the user. The error model is changing in another file so that it exposes a nullable `userMessage` next to an `errorMessage`. I need both catch blocks to prefer `userMessage` and fall back to `errorMessage` when it is null. I keep it inline with `also` rather than adding a helper, because only these two call sites change here. Other callers of toErrorMessage probably need the same update, and I still have to check them.

One edge case is an empty but non-null `userMessage`. The elvis fallback does not catch it, so an empty string would show. Tests should pin that a failure carrying a userMessage shows it, and a failure without one shows errorMessage. They should also check that isLoading is reset in both cases.